The connection manager exposes its "is the connection thread running" query and its mode-dispatch helper under names with a stray "2" suffix (isThreadRunning2, runWithMode2). The names read like leftover duplicates, don't match the manager's own log text ("isThreadRunning() synchronized"), and make callers in the Bluetooth service look as if they depend on an alternate variant. Clean names are wanted for these methods, with every caller updated and behaviour left unchanged.

In SppConnectionManager, isThreadRunning2 takes LOCK and reports whether the connection thread is alive. Its own verbose log already calls it isThreadRunning(), so the suffix is probably a leftover and not a real second variant. The inner runnable's helper, runWithMode2, is the switch on ClientServerMode that run() calls. I don't see another isThreadRunning or runWithMode beside them, so dropping the suffix won't overload or shadow anything. I'd still search the project to confirm that before renaming.

This is a rename only, so I keep the method bodies, the locking and the log text as they are. In BtService the query drives several decisions. stopConnectionThread and restartConnectionThread use it to decide whether to call stopConnection. isShouldStartConnection combines it with isDeviceUnavailable. Two main-thread-checked methods branch on getClientServerMode when it returns true. Each call site switches to the new name and nothing else changes. runWithMode is package-private inside the manager, and its only caller is run(), so that rename stays local. Other classes or tests may still call the old names. I need to search for them, because the build will break if any remain.

No tests of new behaviour are needed because nothing should change. It is enough that the project compiles and that existing tests still pass. A useful regression check is that isShouldStartConnection still returns false while the thread is running and true when the thread is stopped and the device is unavailable.